The Last Stand HUD overlay computes text height from the wrong member of the font. This affects three things: where the clock sits above the slot stack, how the scaled slot labels are centred, and where the shrunken key hints are aligned. The overlay should use the font's real line height, so the class builds cleanly and these elements line up as their comments describe.

Three spots in LastStandHudOverlay read `font.f_92714_` as if it were the text height. First, the clock's vertical centre is stackTop minus labelOffset minus that value minus 3, clamped to between 30 and guiHeight − 92. Second, the slot label height is (value − 1) × scale, used to centre the label vertically. Third, the key hint's top is shifted down by (value − 1) × (1 − scale) so that smaller text keeps the same bottom line. As far as I can tell, `f_92714_` is not the font's line height: it is probably the string-splitter member, so it isn't even an int and the arithmetic can't work. The line-height field is `f_92710_`, which is what all three formulas mean. The naming is unclear, so I'll confirm that against the Font class before switching.

I'll swap the member in all three places and leave the formulas as they are. They already encode the intended layout, and `f_92710_` is what the surrounding code treats as height. The clamp to 30 still wins on short screens. When scale is 1, the key-hint offset is still zero. Other files in this change set have their own edits, and I'll check them separately for the same field. To verify, render the overlay at a few GUI scales. The clock label should clear the stack top, and slot labels should be vertically centred. A long key name that gets scaled down should keep its bottom edge level with a full-size one.